The account fragments for login, sign-up, reset password and reset-password confirmation return their own project-local unit type from the navigation callbacks and the Compose content functions. The generated Compose lambdas and the navigation callbacks expect Kotlin's standard Unit. Using a parallel unit type means extra adapting, mismatched signatures and an extra class that serves no purpose. I want these fragments, including the reset-password confirmation screen, to return Kotlin's Unit everywhere they currently return the local type. Navigation and composition behaviour must not change, so the fragments interoperate cleanly with the Kotlin and Compose APIs they call into.

Right now ResetPasswordConfirmationFragment exposes three static entry points: onLoginSelected, themedContent and routeContent. Each forwards to a private instance method, and each is declared to return UnitResult from the unnamed package. navigateToLogin builds the login direction from the email and navigates through UiHelpers.findNavController. The two content methods cast the composer to ComposeHostImpl and run their body when shouldExecute allows it, or call skipToGroupEnd otherwise. All three end by returning UnitResult.INSTANCE. The return value carries no information; it only satisfies the callback's signature.

The trouble is that the callers are Kotlin function types and Compose lambdas, and those want kotlin.Unit. A custom singleton that merely imitates Unit makes the signatures disagree with what the lambda classes expect. I could wrap the calls or convert between the two types at the call sites, but that keeps two notions of "no value" in play. Switching the return type to Unit and returning Unit.INSTANCE is simpler. It drops the import of UnitResult in favour of kotlin.Unit and leaves the method bodies untouched. The navigation call, the composer cast, the shouldExecute check with ($changed & 1) and (($changed & 3) != 2), and the skipToGroupEnd branch all stay exactly as they are.

This can't be done in one file. The static entry points are called by the lambda classes, so their expected return type has to move to Unit in the same step. The sibling fragments share the pattern and need the same treatment: EmailLoginFragment, ResetPasswordFragment and EmailSignUpFragment all still use UnitResult. ResetPasswordFragment also has an early return of UnitResult.INSTANCE in the skip path of composeThemedContent, which is easy to miss. I still need to check whether anything else references UnitResult, and whether it can be deleted once nothing does.

There are no real edge cases in the logic itself. The risk lies in a missed call site that still expects UnitResult. That would fail to compile rather than misbehave quietly, which is acceptable. Identity comparisons against UnitResult.INSTANCE elsewhere would break silently, so I'll search for those too.

For tests, I'd pin down that onLoginSelected navigates to the login destination with the given email and returns Unit.INSTANCE. I'd also check that the content entry points skip when $changed signals no change, and execute otherwise. A compile-level check that the lambdas accept the Unit-returning entry points covers the rest.